The Bluetooth media-key handler no longer builds. The classes it leans on for Bluetooth device state, for the device-environment check and for permission requests have had their methods renamed or reshaped, and this class still calls the old forms. The handler should be brought in line with those APIs without any change in behaviour. Already-connected devices are still recorded when the profile proxy connects. Resetting still clears the tracked state. Play, pause and toggle keys still fall back to default handling when the environment says so. Missing Bluetooth permissions are still requested.

This class talks to three collaborators whose surfaces have moved. When the profile proxy connects, it walks `proxy.getConnectedDevices()` and calls `BluetoothState.registerDevice(context, device)` for each one. `resetBluetoothState()` calls `BluetoothState.clearState()`. The media-session callback checks `DeviceEnvironment.isBlocked()` before handling key codes 85, 126 and 127, and if it is true it returns `super.onMediaButtonEvent(mediaEvent)`. The second key path returns false for 126 and 127 under the same check. The permission helper receives a `List` of permission names. None of these match the current APIs. `BluetoothState` now exposes `connect(context, device)` and `disconnect()`, and `DeviceEnvironment` exposes `isSuppressed()`. `PermissionHelper.requestPermissions` probably takes a `String[]` or varargs now. The same sweep is happening in other dialogs, with `getIndex()` becoming `index()` and the lifecycle callbacks becoming `onShown`/`onDismissed`.

I could add local adapters or keep deprecated aliases on the collaborators. That would leave two names for one idea, though, and the rest of the codebase is already moving to the new names. So I update each call site directly. The permission call needs a conversion: `permissions.toArray(new String[0])`. The existing `!permissions.isEmpty()` guard stays, so an empty request is never sent. The surrounding catch-all still swallows failures, including a null current activity. I also update the comment above case 85 so it names the new check. That way the comment still describes the code beside it.

The logic around these calls stays as it is, so the key handling keeps its ordering. On 85, the suppression check runs before `TtsManager.isReadyToSpeak()`. On 127 in the second path, there is still no TTS check. One thing I can't settle from this class is whether `connect` and `disconnect` do exactly what `registerDevice` and `clearState` did. A rename is the intent, but the bodies of `BluetoothState` still need a look. I want to confirm that calling `connect` repeatedly for several devices accumulates rather than overwrites, and that `disconnect` wipes all of them. The older comment about "A blocked device" in the second path is slightly stale wording. It is harmless, and I may tidy it while I'm there.

Tests should pin the behaviour. With the environment suppressed, 85, 126 and 127 must reach the default handler in the session callback, and 126 and 127 must return false in the other path. When not suppressed, they should reach `onPlay2`/`onPause2` as before. On proxy connect, each connected device should reach `BluetoothState`. `resetBluetoothState()` should leave no tracked device. A non-empty permission list should arrive at the helper as an array with the same entries in the same order.